If the product-queue selection dialog is dismissed while its confirm request is still in flight, a late success or failure response can crash the app. That happens when the callback reaches the fragment's activity and resources after the dialog is gone. A late response should quietly do nothing instead of crashing.

In DialogSelectProductQueueFragment, the confirm request's onResponse and onFailure callbacks first call Utils.hideProgressDialog(). Then they call getString(...) and show a Toast with getActivity(). On success they also go on to remove the item from the list by its captured index. If the user dismisses the dialog or rotates before the network call returns, the fragment is detached. getString then throws IllegalStateException, and getActivity() returns null. I'll add an isAdded() check in each callback and return early when it is false. The check goes after hideProgressDialog, so the spinner is still cleared either way.

Cancelling the request in onDestroyView would also work. But I don't yet know whether the request API supports cancellation, so I'd have to check that first. The guard is local and covers both paths. A test should dismiss the fragment before delivering the success and failure responses, and assert that there is no crash and no list change.